The seat-code helpers in StringUtil have grown several names for the same two lookups. The row has digits, extractRow and getSeatRow, and the seat letter has extractAlphabet, extractColumn and getSeatColumn. Callers in the refund screens mix these freely, so reading them is confusing. Keep one clearly named accessor for the row and one for the column, and make every caller use it.

Today the row of a seat code is parsed in digits as the two characters at positions 2–4 turned into an Int. The column comes from extractAlphabet, which passes everything after position 4 to SeatColumnPosition.fromLetter. extractRow, extractColumn, getSeatRow and getSeatColumn only forward to those two. Nothing differs in behaviour; they are just aliases. RefundPartCompleteScreen uses the extract* pair, and RefundPartFeeConfirmScreen uses digits and extractAlphabet. I'll keep getSeatRow and getSeatColumn because they read as intent and match the "seat code" naming. The parsing bodies move into them, and the other four go away instead of staying as deprecated aliases. formatSeatCode also switches to the kept pair, and its output stays the same.

Both refund screens need their calls renamed, including the gap check that compares consecutive row numbers and the column-letter match. Any other callers elsewhere in the project still need a search, since removing the aliases will break them at compile time. The existing test should check getSeatRow and getSeatColumn on "0703A" and "1210E", expecting rows 3 and 10 and columns A and E. The assertions on digits and extractAlphabet go.